In DFD3's camera-result handling, the branches for the regular photo and the QR-code photo each copy the file path into a throwaway local variable before building the File to upload. The code should read more directly and match the other DFD fragments, with upload behaviour unchanged.

In onActivityResult, when the request code is PHOTO_REQUEST_TAKEPHOTO or PHOTO_REQUEST_TAKEPHOTOER and the result is RESULT_OK, DFD3 stores getAbsolutePath() of mPhotoFile or mErweimaFile in a local String named mPhoto. It then wraps that string in a new File and passes it to uploadImg or uploadEWImg. The local adds nothing. Its m-prefixed name also reads like a field, which is misleading, and two branches declare the same name. I want to inline the expression in both places. The same tidy-up is going into DFD1, DFD2, DFD4 and DFD5 so that the fragments stay consistent.

Behaviour stays identical. The same File is built from the same path and handed to the same upload method. The RESULT_CANCELED branches are left alone. One edge case is unchanged: if mPhotoFile or mErweimaFile is null when the result arrives, it throws just as before. I am not trying to fix that here. There is no new logic for a test to cover. At most, a check should confirm that each upload method still receives a File whose path equals the field's absolute path.